The report-a-user screen needs a full-screen error view at its end, with its title, subtitle and action texts set through XML attributes. Today the shared attribute table does not expose this view's styleable array or its indices, so the view cannot read its texts.

StyleableAttrs is an abstract class of static fields. Each field points at com.calvinor.android.R.styleable entries, grouped by widget. StatefulView has its array and its errorImage, loadingText and state indices here, and CalviNorToolbar follows. The full-screen error view in report.ui.user.widget takes its texts from its attributes, so it needs its styleable array and the actionText, titleText and subtitleText indices in the same table. That way it resolves them the same way its neighbours do and does not reach into R directly.

I place the new group next to StatefulView, because it is the closest kind of widget. A comment names the owning screen. The declare-styleable entries must exist in the resources under these exact names, or this class will not compile. The view_error_fullscreen layout reference also goes into AppResourceIds. A test should inflate the view with all three attributes set and check that each text ends up in the right place.